Several listeners in the billing and payment screens read a static field, BillingActivity.ZERO_INT or PaymentFragment.defaultCode, into a local that is never used. That creates pointless dependencies on those classes and confuses readers. The listeners should keep their current behaviour without these dead reads.

In DialogButtonListener, both case 0 and case 1 of onClick store a static field in a local and then only call dismiss. The comment even says the kinds differ only in which field is read. Those locals are never used, and they are the only reason the file imports BillingActivity and PaymentFragment. The same dead pattern shows up in BackKeyListener, BillingTextWatcher, BillingItemClickListener, PaymentKeyListener and BillingSubmitListener. I'm removing the reads, the two imports here and the now-misleading comment. I'm keeping the switch on kind so the shared instances stay as they are.

One edge case: reading a static field can trigger class initialization. So I should check whether BillingActivity or PaymentFragment has static initializers whose side effects anything relies on. That is probably not the case. A test should confirm that each kind still just dismisses the dialog and that the other listeners return and act as before.